On the examination certificate detail screen, two requests write their full request URLs to the error log: the one fetching cert papers and the one updating the user's real name. Those URLs carry the user's token and real name. The log should show only which request is happening, not these values.

When the activity fetches cert question details, it builds the URL with Urls.getGetCertQuestDetail(token, certCourseId). When it updates the real name, it builds one with Urls.updateUserRealNameByCertCourse(id, token, realName). Both URLs go straight to Log.e under the "17doit.com" tag. So the token, and in the second case the user's real name, end up in logcat, where anything reading device logs can see them.

I'll keep the log calls and the tag and swap each URL for a short fixed message naming the request. That way the logs still show when each request starts, which seems to be all they were used for. I could drop the lines entirely, but keeping them costs nothing. Masking parts of the URL would mean extra string handling for no real gain. The URLs are still built and passed to OkHttpUtils exactly as before, so request behaviour stays the same. Other places in the project may log URLs the same way and still need a look.